The date-range screen and the date picker handler call string helpers on mcode.sf whose names (vvvvv1, vvv1) say nothing about what they do. The comments that describe this code repeat those names too. Anyone reading "vvvvv1(dateTa) < vvvvv1(dateAz)" has to go and look up the helper to learn that it converts to a number. These helpers should have self-explanatory names everywhere they are used, including the doc comments and debug-line text. Behaviour must stay exactly the same: the same toasts, the same zero-padded dates and the same carton calculations.

In _btnget_click the date bounds dateTa and dateAz pass through mcode.sf._vvvvv1 and are compared. If the end bound is below the start bound, or either gives 0, the user sees the toast "تاریخ را صحیح وارد نمایید". Otherwise the rows are reloaded. In _picker_ondateselected, mcode.sf._vvv1 is applied to the month and day strings. A "0" is prefixed unless the result is 2, so month 5 becomes "05". From how they are used, vvvvv1 is clearly a value-from-string conversion and vvv1 a length. The names themselves are unclear and carry no meaning, and the doc comments had to repeat them.

The problem is readability, not behaviour. I want these call sites to read like what they do: sf.Val for the numeric conversion and sf.Len for the length. The debugLine strings and the Javadoc should use the same names, so the comments, the debug text and the code agree. The other helpers used across the project get the same treatment: vv0 is used as a left-substring (the code minus its last 6 characters), so it becomes Left. vvv5 takes a start position and a count on a yyyyMMdd date, so it becomes Mid.

I could replace these calls with plain Java such as Integer.parseInt or String.length(), but I am not doing that. I don't know that sf's Val treats empty or non-numeric input the way parseInt would. The zero check in btnGet_Click probably depends on Val returning 0 for an unset bound rather than throwing. Mid also looks 1-based, judging by the (1,4),(5,2),(7,2) calls on yyyyMMdd dates, which differs from substring. A pure rename keeps every semantic identical and carries no such risk. So the only change is the method names, with the arguments, the casts such as (int) around Val in the carton code, and the comparisons left as they are.

The rename has to be complete, or the build breaks. The sf class itself must expose _val, _len, _left and _mid in place of the old names, and I still need to look at how that class is defined. Every caller must move with it. That covers the carton-price blocks that call Val on FldFeeForoosh and FldTedadDarKarton in several activities, the group-navigation code that calls Left, the invoice list date formatting that calls Mid, and the buyer-name length check that calls Len. Comments that mention _sf._vvvvv1 or _vv0 also need updating, so no stale names remain. Further files beyond these probably also use the helpers, so a project-wide search for each old name is needed before I finish.

On edge cases, nothing should shift. In the picker, Len still receives BA.NumberToString of the month or day, so single digits still get padded and two-digit values do not. In btnGet_Click the order of checks is unchanged: the reversed-range test comes first, then the zero test. Both give the same toast. In the carton code both factors are still truncated to int before multiplying.

A test should pin down the unchanged behaviour under the new names. The project must compile with no reference to the old identifiers. btnGet_Click must toast when the end date is earlier than the start date, and also when either is 0. Picking year 1399, month 5, day 9 must give "1399/05/09" in the box and 13990509 in the bound. A carton item with fee 1500 and 12 per carton must still show 18000. The invoice list must still format a yyyyMMdd date as yyyy/MM/dd.